The image-text list item's fields and getters are named for things they are not. A URL is read through a "text" getter, and resource ids are read as an icon "width", "height" and "padding". Anyone reading or extending the cell gets misled. The names should say what each value really is, and drawing should stay the same.

Today SSListViewImageTextCell reads the item's values in a fixed order. It takes getText2 as an image URL for ImageLoader. If that is absent, it uses getIconWidth as a resource id, then getIcon, then getIconHeight as a resource id. Inside the URL branch, getIconHeight feeds showImageOnLoading and getIconPadding feeds showImageOnFail. So the names say width, height and padding, but the values act as a URL, a main image resource, a loading resource and a fail resource. That mismatch is the whole problem. I could make the existing names behave as they say, for example by using the width for sizing, but that would change what gets drawn. Renaming to imageUrl, imageResId, loadingImageResId and failImageResId keeps the behaviour and fixes the reading.

The checks stay as they are: null for the URL and the Drawable, and non-zero for the ids. The defaults are still null and 0, so unset items fall through as before. The last fallback still shows the loading resource, and I'm not changing that here. The cell's calls must move to the new getters. Any other callers of getText2 or the icon getters elsewhere still need a look. A test should pin down the source order and that zero ids are skipped for the loading and fail options.